The bill adapters are hard to read because of vague local names. The amount view is held as `txt`, the per-bill amount in the daily-total loop as `bl`, and the load-more method juggles `query`/`nwhere` next to `query2`/`accountModel2`, so it is hard to tell which query counts rows and which fetches a page. The same-day check also spells out an if/return-true/return-false. I want clearer, consistent names in both the paging adapter and the plain list adapter, with no change at all in what the list shows or how paging behaves.

The paging adapter's getView looks up R.id.billvalue but stores it in a local called `txt`. It then writes "-" or "+" plus bill.value into it and colours it with zhichu_color or shouru_color depending on the bill type. The helper that compares two dates formats both with "yyyyMMdd", compares the strings, and returns true or false through an if that only restates the comparison. The daily banner sums each bill by building a BigDecimal from String.valueOf(b.value), named `bl`, and adding it into zhichu or shouru. The method that appends the next page runs two queries. The first, `query`/`nwhere`, counts rows for the current account within startTime..endTime and returns early once bills.size() reaches that count. The second, `query2`/`where` with `accountModel2`, fetches the next 10 rows ordered by time descending at offset bills.size().

None of this is broken. The problem is that the names carry no meaning. `txt` hides that it is the amount field, and `bl` says nothing. Worst are the numbered pairs in the paging method, which make it easy to mix up the count query and the page query. The comment there already warns that the two must agree on time range and account, so the names should make it obvious which query is which. I'll rename to `billvalue`, matching the view id, and `value` for the BigDecimal. The paging method gets `countQuery`/`countWhere` and `pageQuery`/`pageAccount`. The date helper collapses to a plain return of the equals result.

The code hints at a bigger cleanup: the account condition (isNull when there is no current account, eq otherwise) is written twice, and a shared helper would remove that. I'm not doing that here. The two queries build their conditions in different orders. The count query puts the account test first and then and-between on time, and reassigns the Where each step. The page query starts with between and then and-adds the account. Folding them together risks a subtle change in the SQL, and this task is meant to be behaviour-neutral. Both queries also still call AccountManager.getCurrentAccount() separately, and I'll keep that as is. So the structure, reassignments, limit, offset and ordering stay exactly as they are, and only the identifiers change.

I also need to check the new names don't collide with anything. `value` inside the loop sits next to `b.value`, but that is a field access through `b`, so there is no clash. I'll make sure there is no other local or field named `value`, `billvalue`, `countQuery` or `pageQuery` in those scopes that the new names would shadow. The count query's `countWhere` must keep being reassigned from isNull/eq, because and() is called on the result.

The list adapter has the same `txt`, `bl` and if/return pattern. I'll apply the matching renames and the same return simplification there so the two adapters read alike. Its hard-coded colour ints and the structure of its own loop stay untouched.

Since this is only a rename, tests should confirm behaviour is unchanged. A bill of type 0 shows "-" and the expense colour, and any other type shows "+" and the income colour. Two timestamps on the same calendar day compare equal, and timestamps on different days do not. Day totals of 0.1 and 0.2 come out as 0.3. Loading more appends at most 10 rows at offset bills.size(), for the same account and time range, and does nothing once bills.size() is at least the count.